The banner load task should save the first notice popup and the first EPI notice popup from the parsed banner answer. Today it reads properties that do not match what banner parsing produces, so neither popup is stored reliably. Both should be read correctly.

For each placement, the task fetches a banner with a BannerRequest, passes the result to BannerMapper.parseBanners, and takes the first item of the notice list with ?.firstOrNull(). An ApiException is logged through AppLogger. The parse result exposes its lists as noticePopUps and epiNoticePopUps, named after the "noticePopUps" and "epiApplicationNoticePopUps" info keys. The task instead asks for noticeItems and epiNoticeItems, which do not match. I could add alias properties with the old names to the result type. I would rather keep a single name that follows the answer keys and point the task at it.

Parsing gives null, never an empty list, when info or a key is missing. In that case firstOrNull yields null, and assigning it clears any earlier popup, as the existing comment intends. Other callers of the old names probably need a look too. A test should check three things: the first noticePopUps entry becomes noticePopup, the epiApplicationNoticePopUps entry becomes customEpiNoticePopup, and a missing key leaves the stored value null.